In the live meetings list, when the current user created a meeting that is not yet marked as subscribed, every rebind of that row fires another subscribe request. Scrolling or refreshing the list can send the same request over and over until the flag comes back true. The creator should be auto-subscribed with at most one request per meeting, however often the row is rebound.

In onBindViewHolder, when the creator id matches the logged-in user and getIsMeetingSubscribed() is false, the adapter calls onSubOrUnsub with the position, meeting id and user id. The comment says that on success the flag is set and the list rebound, so later binds skip the request. That only holds once the response has arrived and the data has been updated. Until then, each rebind of the row sends another request. RecyclerView can rebind a row for many reasons, such as scrolling or notify calls. If the request fails or the flag never flips, the request repeats on every bind.

I'll keep a Set<Integer> of meeting ids in the adapter and only call onSubOrUnsub when add() returns true. That guards against duplicates while a request is in flight, without depending on the server round trip. Keying by meeting id rather than position stays correct if rows move. The trade-off is that a failed request is not retried for the life of this adapter instance, and I should update the comment to say so. The set lives on the adapter, so it probably resets whenever the adapter is recreated. A test should bind the same creator row several times with the flag false and check that exactly one subscribe call goes out per meeting id.